The parent-stack logic in TaskStackBuilder depends on a helper called ActivityNavigator to find an activity's logical parent. That resolution is already provided by androidx's NavUtils, so we keep a duplicate path. It can drift from the platform-library behaviour that other code relies on. TaskStackBuilder should resolve parents exactly as NavUtils does, both from an Activity and from a ComponentName. The ParentActivityProvider override must still be asked first, and the resulting stack must still run root first.

Right now addParentStack(Activity) first asks the activity for getSupportParentActivityIntent() if it implements ParentActivityProvider. If that returns null, it falls back to ActivityNavigator.getParentActivityIntent(sourceActivity). The ComponentName variant walks up the hierarchy with ActivityNavigator.getParentActivityIntent(context, component). It inserts each parent at the saved insertAt index so ancestors end up before the source, and it turns NameNotFoundException into IllegalArgumentException. Both entry points call ActivityNavigator's methods, and the NavUtils methods I switch to take the same arguments. So the cleanest fix is to call androidx.core.app.NavUtils directly and leave the control flow alone. I use fully qualified names, probably to avoid a clash or an import shuffle. The javadoc on addParentStack and on ParentActivityProvider should then point at NavUtils, so the documented fallback matches reality.

The ordering, the provider-first check and the exception translation all stay as they are. What needs checking is that NavUtils still throws NameNotFoundException from the ComponentName overload, so the catch remains meaningful. It also needs to return null at the root so the while loop ends. ActivityNavigator may now be unused; whether to delete it or keep it for other callers still needs a look. Tests should cover three things. A multi-level manifest hierarchy must produce intents root first. A provider returning null must fall through to the manifest parent. An unknown component must still raise IllegalArgumentException.